The landscape Chinese 26-key board no longer builds against the reworked keyboard and theme helpers. Scaling helpers now hand back ready-made Dp sizes, and the key constructor no longer accepts the argument the comma key uses for its small "." marking. The board should compile again and look the same: same horizontal padding, same extra height, and a comma key that still shows the period.

Today the landscape board calls `.dp` on `getPaddingDp(layoutMode)` inside `scaleDp(...)` and on `getExtraHeight(layoutMode)`. With the reworked helpers those values are probably already Dp, as `HoveringText` now passes `scaleDp(42)` straight to `size`, so the extra `.dp` no longer compiles. I'll drop those conversions and pass the values straight into `PaddingValues(horizontal = …)` and `Modifier.height(...)`. Converting back to raw floats just to re-wrap them would fight the new API for nothing. I'm leaving the `layoutMode` state read alone so a layout change still recomposes with the new padding and height.

The comma key passes `subLabel = "."`, and that argument is gone from `YBoardKey`. I'll move the period to `img`. It is unclear whether `img` renders a plain text string the way `subLabel` did, so I need to check how the image path treats a non-resource value. Other boards probably need the same updates and still need a look. To check the result, I want the landscape preview to build, the padding and spacer height to match the old numbers for each layout mode, and the comma key to still show its period.